The key mode 3 license path in the workbench advisor reads the license through accessor names that no longer match the consolidated License type. Every call site names these fields differently, so this code should use the type's current fields and stay consistent with the others.

In the keyMode == 3 branch, the advisor gets the License from the licenseserver LicenseManager. It hex-decodes getSignatureHex for the signature, getSignedHex for the signed bytes, and getDataHex for the serialized LData. The other call sites share getSignatureHex but use other names for the signed bytes and the LData: getContentHex, getSignedDataHex, getModificationHex and getPayloadHex. Some of them even use getDataHex for the signed bytes instead of the serialized data. The License type now exposes one set of names: getModelDataSignature, getMessage and getLicenseData. So I map the signature to getModelDataSignature, the signed bytes to getMessage, and the LData bytes to getLicenseData.

This file already uses LicenseManager, so only the accessor calls change. I leave the surrounding logic alone and only rename. SaveAction, LicenseGuard, SupportRequestWizard, ExportModelWizardPage, LicenseAgreementDialog and SupportServicesAction need the same mapping, and some of them also move off LicenseServerClient or LicenseServerManager. The remaining callers probably need a look too. A test should pin down that the key mode 3 path takes each of the three byte arrays from the intended field, and that the deserialized LData still round-trips.